The game no longer builds against the current libGDX desktop backend because the fullscreen startup check uses display-mode calls that no longer exist. When the saved options ask for fullscreen, the game should still open fullscreen at the monitor's resolution. If that fails, it should still fall back to a 1280x720 window and save the windowed setting.

Right now `checkFullScreen` reads the desktop size through `getDesktopDisplayMode()`. When `statistics.fullscreen == 2`, it calls `setDisplayMode(w, h, true)`. On an exception it saves `statistics.fullscreen = 1`, calls `setDisplayMode(1280, 720, false)`, and resets `fullscreen`, `width` and `height`. The newer Graphics interface drops the combined `setDisplayMode(w, h, bool)`. It splits that into `setFullscreenMode(DisplayMode)` and `setWindowedMode(w, h)`, and it exposes the monitor's mode through `getDisplayMode()`. The new desktop launcher uses the lwjgl3 backend, so this method has to move to those calls.

I read `w` and `h` from `getDisplayMode()` and pass that same mode to `setFullscreenMode`. That way the stored `width`/`height` match the mode that was actually requested, instead of building the mode again from numbers. The fallback keeps the 1280x720 default but uses `setWindowedMode`. The comments stay as they are. `setFullscreenMode` returns a boolean, so whether the catch branch still covers every failure needs a look.

Other callers of the old display-mode methods elsewhere in the project probably need the same treatment. A test in the headless harness should start with `statistics.fullscreen` at 2 and check that `fullscreen` becomes true with `width` 1280 and `height` 720, since the mock graphics report a 1280x720 mode.